When the sleep timer is started or cancelled from the sleep timer view, the playback state should be refreshed so other parts of the app reflect it. The view still calls the old PlaybackService entry point for this. It should use the service's current request-style entry point so timer changes keep propagating.

In SleepTimerView, the start path shows the remaining-time toast, calls mSleepTimer.start(), and then calls PlaybackService.updatePlaybackState(getContext()). stopTimer deactivates the seek bar, cancels mSleepTimer, and makes the same call. The service's static entry point is now named requestUpdatePlaybackState, taking the same Context argument. These two call sites need to follow that name. The nearby rename of onLoopLevelChanged to repeatModeChange in PlayerControl suggests the same tidy-up of listener and service names is happening across the project.

I am only swapping the method name. The order stays the same: the timer changes state before the service is asked to refresh. The toast still reads the remaining time before start(). I should still check the exact behaviour of requestUpdatePlaybackState, probably an asynchronous request to the service rather than a direct update. If it is, any caller that relies on the state being updated right away needs a look. A test should start and then cancel the timer and check that the playback state the service reports changes both times.